Opening the icon picker or the dictionary-select picker from the form data edit screen can fail. Their request codes are too large for the framework, which only accepts codes that fit in 16 bits. Both pickers should open and return their values normally.

In this edit activity, ICON_DATA_TYPE is 198812 and ICON_DATA_TYPE_SELECT is 196601. Both exceed 65535. The activity probably descends from a FragmentActivity-style base through ProgressActivity. On that path, startActivityForResult rejects any request code outside the lower 16 bits, so launching these two pickers throws instead of opening them. ICON_DATA_TYPE_MAP (366), ICON_DATA_TYPE_IMG (10) and ICON_DATA_TYPE_COPYGROUP (163) are already small and stay unchanged.

I'm lowering the two values to 19881 and 19660 rather than masking at call sites. Those keep roughly the old digits and stay distinct from 366, 10 and 163. Because onActivityResult compares against the same static fields, dispatch follows automatically. The same constants are duplicated in the add, new-add and new-edit activities, and ICON_DATA_TYPE_SELECT in the search activity, so those get identical values. I still need to check any hard-coded literals or arithmetic on these codes elsewhere. A test should launch both pickers from this screen and check that each result reaches the right branch.